When the Sun transits the natal Sun under a hard aspect, the unfavourable transit reading shows a glowing positive message about progress, honour, glory and success. Adverse readings should not contain favourable text, so this combination should give no unfavourable reading.

In planetTransitingPlanetBad, row is the transiting planet and column the natal planet. The first cell of the Sun row holds "The native will see remarkable progress in life..." That is a favourable reading, so it is in the wrong table. The next cell, Sun on the Moon, is plainly adverse, which shows the table is meant to hold only bad effects. The fix I prefer is to make the Sun-on-Sun cell an empty string. I don't want to write a new adverse sentence, because I have no grounded wording for one. The table's doc comment already says some cells are empty, so callers probably skip empty strings already. I still need to confirm that skip is really there.

planetTransitingPlanetGood's doc comment says it mirrors the empty cells of the bad table. That will no longer hold for Sun on Sun, so I'll add that exception to the comment. I'm assuming the good table keeps a favourable Sun-on-Sun reading, which I need to confirm. A test should pin three things. planetTransitingPlanetBad[0][0] is empty. planetTransitingPlanetGood[0][0] is non-empty. The adverse Sun-on-Moon text stays unchanged.